When an audio mixing file reaches its end, the decoder stops at the moment the extractor runs out of samples. Frames the codec still holds internally are never delivered, so the tail of every mixed file is cut off. The codec is also never told the stream has ended. The decoder should deliver every decoded frame up to the real end of the file and signal end only after the last one. Seeking after the end has been reached must still work, so looping or replaying continues correctly.

Right now, when readSampleData returns a negative size, the read loop queues an empty input buffer with flags set to 0 and returns null straight away. That null means end of file to the caller. MediaCodec usually holds back some output, though, so whatever it has buffered is dropped. Because the codec never gets an end-of-stream flag, it has no reason to flush those frames out either.

The fix I want is to queue that empty buffer with BUFFER_FLAG_END_OF_STREAM, record that input has ended, and keep looping. Until the codec hands back an output buffer carrying the EOS flag, I stop dequeuing input and only drain output. Apart from a stop request, null comes back only once output EOS has been seen. If the EOS buffer has size 0, I release it and return null. If it carries data, I return that data normally and let the next call return null. I'm not adding a separate drain routine because this keeps the existing single loop and its stopRequested check in place.

Seeking is the edge case. After input EOS the codec won't accept new input until it is flushed. So the seek path has to call codec.flush() when input EOS has been set, guarded against a null codec, and then clear both flags. The same pattern is needed in AudioFileDecoder's readNextBuffer and seek. A test should check three things: the decoded byte count reaches the full file length instead of stopping short, null is returned only after the final frame, and a seek back to 0 after EOS decodes again without the codec throwing.